When collecting a fee in the total-collect list, entering an empty or non-numeric amount in the payment dialog crashes the app. A malformed server response also leaves the progress dialog spinning forever with no feedback. The user should get a clear message in both cases instead.

Right now the click handler reads fee_paid_txt from the dialog and passes it straight to Integer.parseInt. An empty field, a decimal, or a number too large for an int throws NumberFormatException and takes the app down. I'll wrap that parse, show "Please Enter Valid Amount" as a Toast, and return early so no request goes out. I won't pre-check for an empty string instead, because that would still miss non-digits and overflow. Catching the parse failure covers every bad input in one place. pending_fee comes from the model's getRemaining(), not from user input, so I'll leave that parse alone for now.

In the Volley success listener, a JSONException is currently only logged. That leaves progressDialog showing with no way out. In that catch I'll show "Something went wrong" and dismiss the dialog. A test should enter blank and non-numeric amounts and confirm the Toast appears with no crash and no request. It should also feed an unparsable response and confirm the dialog is dismissed.